The credit review result view model does not fit the code around it. It starts its status-loading work through an unusual, hard-to-read launch call, and the component that builds it passes its service under a name the constructor does not declare. It also hands the response's status name and message to the result model as bare strings, while the other text fields in that model are wrapped values. The screen should build, load the credit status from both the intent path and the action path, and show the same title, description, icon and buttons as it does today.

Today `handleAction` and the `CreditReviewAction.LoadCreditStatus` branch both start `LoadCreditStatusTask` through `CoroutineBuilders.launch(scope, null, null, task, 3)`. That spells out the context and start arguments positionally as nulls, followed by a trailing integer whose meaning is unclear. The intent is a plain launch on `scope` with default context and start. I will use the ordinary `scope.launch(block = ...)` extension, imported from kotlinx.coroutines, and pass the task as the block. The offerId keeps coming from the intent in one path and from the state in the other. Both paths still launch the same task with a null third argument.

The constructor parameter `creditReviewResultService` drops `private` and becomes a public `val`. The task receives the view model itself, so it probably reads the service from that instance, and a private property would block it. I am keeping the parameter's name and changing the component instead, which now passes `creditReviewResultService = repository()`. The component also has to forward `getRouter()` to its parent, since the graph's dependencies now include a router. The base class is referred to through an import alias to `CreditReviewResultBaseViewModel`, so the type parameters stay as they are. In the response mapping, `title` and `description` become `TextValue(response.statusName)` and `TextValue(response.message)`, matching how `icon` is already wrapped in `IconValue`. The approved check on `ApplicationStatus.ELMA_OFFERED` is unchanged.

The action path still casts `state` to `CreditReviewResultState` and reads `offerId` from it, so it depends on state being set first. I am not changing that here. A test should pin down four things. Dispatching the `LoadCreditStatus` intent launches the task with the intent's offerId. The `LoadCreditStatus` action uses the offerId held in state. A mapped response yields text values equal to its status name and message. An `ELMA_OFFERED` status gives the success icon and approved buttons, and any other status gives the error icon.